The SupportImageTintable interface marks its tint list and tint mode parameters and return values with `@Nullable2`, which is not a recognized nullability annotation, and it lacks the import it would need. Tools and Kotlin callers therefore can't see that null is allowed. These should carry the standard androidx nullability annotation.

Right now `setSupportImageTintList`, `getSupportImageTintList`, `setSupportImageTintMode` and `getSupportImageTintMode` are all annotated with `@Nullable2`. The file imports `androidx.annotation.RestrictTo` but has no import that would supply `@Nullable2`, so the annotation is unclear and probably doesn't resolve. The Javadoc already says null is accepted for the mode and may be returned. The intent is plainly "nullable", so I switch each use to `androidx.annotation.Nullable` and add that import beside `RestrictTo`. That keeps the file within the androidx annotation library it already uses, rather than introducing a custom annotation.

The same substitution is happening in related interfaces. NestedScrollingChild3 moves to androidx `Nullable`/`NonNull`, DataChangeListener moves to androidx `Nullable`, and SimpleQueue moves to the reactivex annotations. Other files still need a look for leftover placeholder annotations. The method signatures are otherwise unchanged. A compile check is the main test, ideally with lint or Kotlin interop confirming the nullable types.